The anonymous download listener in AnimPaintAdapter names its callback parameters `l` and `i`. A reader cannot tell which argument is the task id and which is an error code or a progress value. The failure path compares and casts that id. Readable parameter names are wanted so the failure and cancel handling can be checked at a glance, with no change in behaviour.

In the IDownListener passed to downLoadUtils.DownFile, onFailed(long l, int i) does three things with `l`. It turns it into a string id for mDownFailList, compares it against lastCheck (widened to long) to reset the selection to -1, and casts it to int for endDown. Canceled(long l) also casts it for endDown. onProgress(long l, int i) is empty. The names give no hint that `l` is the download task id, doubling as the item position, or that the int is an error code in onFailed and a progress value in onProgress.

I'll rename the parameters to taskId, errorCode and progress, and update each use in the bodies. Java matches overrides by type, not by parameter name, so the IDownListener signatures still match. The same kind of renaming is going into other listener implementations across the project, which keeps the naming consistent. Behaviour has to stay identical, including the (int) narrowing cast and the long comparison with lastCheck. Existing tests for failure and cancel handling should pass untouched, and there is nothing new to test.